When two purchases fail to report around the same time, only one payment-report retry survives: the later order's retry replaces the earlier one, so the first order stays unpaid. Each failed order should keep its own scheduled retry.

In PayFailCallbackReceiver, rescheduling builds a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Extras are not part of PendingIntent matching, so every order's retry resolves to the same PendingIntent. Its extras are overwritten with the newest order's, and AlarmManager.set with an equal PendingIntent replaces the pending alarm. So a second failing order wipes out the first order's retry. GooglePayActivity has the same problem when it first schedules the callback, with code 0 and flags 0, where the old extras stay.

I will derive the request code from the order id, using ("" + orderId).hashCode(), so a null id still yields a code. A retry of the same order still replaces only that order's own alarm. Hash collisions between ids are possible but unlikely. The activity has to use the same scheme with outCode. The test should schedule two failed orders, expect exactly two alarms, fire both, and confirm that both orders are paid and produce two pads.